The settings composables type their click and back callbacks with opaque function types (jf.a_2 for no-argument callbacks, jf.k for single-argument ones), while the surrounding UI code is moving to Kotlin's standard function interfaces. Helpers such as UiUtils.BackHandlerEffect and CreateAccountScreen, and the ScreenContentLambda class, are taking Function0, Function1 and Function2. Mixing the two families makes the casts and call sites disagree and the code harder to read. The settings screen's callbacks (upgrade, back, primary button, dismiss, rating prompt and each settings row) should use the standard function types, with no change to behaviour.

Today each branch of SettingsLambda follows the same shape. It opens a group with composer.S, reads a callback from firstCapture or secondCapture, and checks it with composer.f. It pulls the slot with composer.I(), and builds a wrapper (ActionDispatcher, IntentDispatcher, CallbackInvoker, ActionCallback or ClickHandler) if the callback changed or the slot holds B0.l_2.a. It then casts the slot back to jf.a_2 or jf.k and passes it on to upsellPlans, PrimaryButton, settingsItem, the clickable modifier or the dismiss handler. The casts are the only place these opaque types appear in the branches I'm touching.

The need comes from the rest of the UI layer. UiUtils now declares BackHandlerEffect, CreateAccountScreen and CreateAccountContent with Function0 and Function1 parameters, and ScreenContentLambda now implements Function2 and stores its onClick as Function0. If SettingsLambda keeps casting to jf.a_2 and jf.k, one screen speaks one vocabulary and its neighbours another. Each cast here is a real checkcast at run time, so the cast type has to match what the wrapper objects and captured callbacks actually implement. Otherwise the remembered value would fail the cast the first time the branch composes. I still need a look at the wrapper classes and at the receiving helpers (upsellPlans, settingsItem, PrimaryButton, the clickable builder) to confirm they accept the standard interfaces.

I'm changing only the declared types of the locals and their casts: Function0 where jf.a_2 was used and Function1 where jf.k was used. I'm not restructuring the remember logic, even though its repetition invites a helper, because the group keys, slot order and change checks decide which stored wrapper each row gets back. One comment already warns that reordering rows reorders the ClickHandler each one receives. Touching that would be a separate and riskier change. The class header still implements jf.o_2. That probably deserves the same treatment, but it affects how callers invoke the lambda, so I'll leave it and check it separately.

A few details need care. In the device-list branch the view model comes from secondCapture and only the callback's type changes; the deliberate non-short-circuit | between the two composer.f calls stays as it is. In the help section, the analytics row casts secondCapture rather than firstCapture, and that cast must become Function1 as well, or that row alone would keep the old type. In the rating-prompt branch, RatingPromptLambda captures the raw callback while y0.A_2.a receives the remembered CallbackInvoker, so both uses must agree on Function0. Since a cast never changes object identity, composer.f comparisons and remembered-slot reuse behave the same as before.

Beyond this file, every producer feeding firstCapture and secondCapture has to hand over objects that implement the standard interfaces. That includes the wrapper classes themselves. Any remaining jf.a_2 or jf.k parameter on a helper called from here would have to move too, or the call would no longer line up. The other files in this sweep are following the same pattern, so I expect consistency, but I'll search for leftover uses of the old types.

A test should compose each SettingsLambda branch and confirm there is no ClassCastException. Clicking each of the six help rows should reach the expected callback: the analytics row should reach secondCapture and the others firstCapture. The back, upgrade, primary-button, dismiss and rating paths should each fire their callbacks, and recomposing with the same callback should reuse the remembered wrapper rather than rebuilding it.